The login screen has two integer counters that sit side by side, retryCounter and a second one called attemptCounter. The caller's state holder calls the same value `attempts`, and the courses-loaded flag there is called `finished`. These names are vague. They do not say which counter belongs to the login button and which one drives course retries, so the wiring between the state holder, LoginScreen and LoginAction is easy to misread or get wrong. Rename these so the name says what each one tracks and the same name is used at every layer. Behaviour should stay the same.

LoginScreen takes nineteen constructor arguments and stores them in fields. Two of them are MutableIntState counters, retryCounter and attemptCounter. When the login button is built, both are passed into LoginAction, retryCounter as the sixth argument and attemptCounter as the twelfth. An inline comment spells out those positions because the name "attemptCounter" does not say what it counts. On the caller side, ScreenStates holds the same box as `attempts` and passes it to the LoginScreen constructor. The matching boolean is called `finished` there, while LoginScreen calls it coursesLoaded. So the same state has different names at different layers. That mismatch is the real problem.

The fix is a rename along the whole path. I am calling the counter loginCounter, because it is only handed to LoginAction, the login button's handler. I am renaming ScreenStates.attempts to loginCounter and ScreenStates.finished to coursesLoaded. Then the state holder, the constructor parameter, the field and the call site all use one name. I could also change the parameter order or bundle the counters into one object, and either would remove the need for the position comment. But that changes the constructor shape. It would also touch every caller and LoginAction's own signature, which is more than this needs. A pure rename keeps the argument order exactly as it is, so no value can end up in the wrong slot. I keep the comment and just update it to say loginCounter is the twelfth argument.

Other places need the same change. The comment at the button call site, the field, the constructor parameter and the assignment in LoginScreen all change. In the helper that builds the screen, both the LoginScreen call and the RefreshCoursesAction call must use the new ScreenStates names. RefreshCoursesAction receives the `finished` box today and will receive `coursesLoaded`, which is the same object under a new name. Anything else that reads `attempts` or `finished` from ScreenStates, or reaches the LoginScreen field by name, needs a look. That would probably be a search over the project. Since LoginAction's own parameter names may still say "attempt", it is worth checking them too for consistency.

There is no behaviour change, so a test should pin down that the wiring is unchanged. Clicking login should increment the same counter box that ScreenStates owns as loginCounter. retryCounter should still reach LoginAction as the sixth argument and be unaffected by a login. A course refresh should still set the coursesLoaded box that LoginScreen reads.